The detail screen's post-image cleanup is written twice: once in onClose and again in the back-to-parent path, which skips onClose. The two copies can drift apart and leak the texture or let a late download land. I want one shared cleanup that both exit paths go through, with no change in behaviour.

Right now onClose sets isClosed, closes dynamicTexture if it is non-null, and then calls super.onClose(). The branch that goes back to parentScreen can't call onClose, because that would do the normal close instead of returning to the parent. So it repeats the same two steps inline before calling setScreen. If someone later changes one copy and not the other, the texture leaks, or a download that finishes after close starts using a closed screen. The isClosed flag is there so such a late download drops its image.

I'll move the two steps into a private helper that does only the flag and the texture close, and call it from both places. super.onClose() stays in onClose only, so the parent path still skips it. Skin textures in the static maps are left alone, as the comment says. A test should check that both exits close the texture and set isClosed. It should also check that the parent path still lands on parentScreen without running super.onClose().